Building a playlist from a sound collection with more than 100 items crashes with an IndexOutOfBoundsException when the chosen sound is not playable or not in the list. The playlist should still be built in that case, starting from the beginning of the playable sounds.

When the collection has more than 100 items, the code takes `playableSounds.indexOf(sound)` and passes it to `getSoundSublist`. That returns -1 if the sound is not playable or absent. In the branch that is neither too close to the end nor short enough to return whole, the helper calls `subList(index, index + maxPlaylistSize)`, which for -1 means `subList(-1, 99)` and throws. The size test uses the full item count, not the playable count. So when 100 or fewer sounds are playable, the helper returns the list untouched and the -1 goes unnoticed. That is probably why the crash only appears sometimes.

I clamp the index to 0 at the call site with `Math.max(0, …)`. A missing sound then gives the first `maxPlaylistSize` playable sounds, which is a reasonable default. I fix it at the caller rather than inside `getSoundSublist` because the index only comes out invalid there. The stale comment about the -1 crash in the helper should also go. A test should use more than 100 playable sounds and a sound that is not among them. It should check that there is no exception and that the playlist is the first 100 playable sounds.